In ChannelListActivityTest, the two helpers that read a channel's first page from the server each repeat the same fetch-and-filter loop. One keeps the carousel items and the other drops them. Because the copies sit far apart in the file, a change to how the first page is read could reach one and miss the other. The helpers should share one definition of "the first page", and their results should stay the same.

Right now `items(catid)` calls `getChannelListFromNet2` with the catid and two empty strings, and keeps every entry whose `getPosids()` is not 1. `marked(catid)`, much further down near the loading-failure test, makes the same call and keeps only the entries whose `getPosids()` equals 1. The loops are line-for-line copies apart from the comparison and the list's name, so the request arguments live in two places. I'll fold them into one private `firstPage(catid, marked)` and keep the condition as `(item.getPosids() == 1) == marked`. With marked false that is exactly "posids != 1", and with marked true it is "posids == 1", so each caller gets the same list it gets today. Order is preserved because both still append in server order.

I'm keeping `items` public and `marked` private under their current names rather than inlining `firstPage` at each call site, because the callers read better asking for "items" or "marked". I'm moving `marked` up beside `items` so the pair is easy to find. Nothing outside this file should need to change. No new test is needed. The existing carousel-dot and list assertions that use both helpers are what confirm that the split of posids 1 versus everything else is unchanged.